The item data loader exposes its three tables through numbered fields such as count0, strings1 and count2, and through vague names like codes and kinds. Nobody reading Squad, Game or Fighter can tell which table holds equipment cards, which holds shop items, and which holds skills. This makes mistakes easy, such as checking a card id against the item count. The loader's public fields should carry names that say what each table is, and every caller and test should use those names. Behaviour must not change.

Right now Squad builds its summary from ItemDataLoader.strings0 for cards and strings1 for items. addItem and removeItem check bounds against count1, and addCard and removeCard check against count0. Game sizes itemsObtained from count1 and cardsObtained from count0. From those call sites I can work out that table 0 is equipment (cards), table 1 is shop items, and table 2 is probably skills. The names themselves say none of that. The type_0..type_2 constants are the table indices, and type_3..type_9 are a separate 0–6 sequence whose meaning is still unclear to me. The formation block has the same problem, with codes, labels and kinds.

I will rename the fields in place instead of adding accessor methods or an enum. The fields are plain public statics, read directly from many places. A rename keeps every access a direct field read, so behaviour cannot change. The sets of fields become equipment*, item*, and skill*, with equipmentTable, itemTable and skillTable as the index constants. The formation arrays become bonus* and formation*, and loadCodes becomes loadFormations. For the unclear 0–6 constants I will only drop the underscore and renumber them type0..type6 to match their values, because I cannot give them a meaningful name.

Every caller has to follow the rename. That covers Squad's four bounds checks and two summary loops, Game's array sizing and its loadFormations call, Fighter.refreshStats, Army.setFormation and the Army doc comment, and the comments in DataGen. StartTest reads the count field by reflection through GameHarness.getInt, so its string literal must become "equipmentCount", or the test breaks at runtime rather than at compile time. Any other reflective or string lookups still need a search. The test should keep asserting that equipmentCount is positive after startup.